When starting AirPlay service discovery, a failure in the second discovery request makes the retry loop call the first request again on every attempt. It should re-issue only the request that failed. Re-registering an already-started listener is wasted work and probably triggers further errors.

Inside the retry loop in NsdDiscoveryTask, each attempt calls discoverServices twice. The first call registers listenerV2 for "_raop._tcp.", and the second registers listenerV1 for "_airplay._tcp.". The loop makes at most 10 attempts, 500 ms apart. If the second call throws, the next pass calls the first one again, so listenerV2 gets handed to the NSD manager a second time. NsdManager probably rejects a listener that is already in use and throws, so the retries may keep failing until the attempts run out.

I'll keep a local v2Started flag and set it once the raop call returns. On later passes I skip that call and retry only the airplay one. This fixes it without restructuring the loop. I'll also update the comment to match. A test should make the airplay call fail once and then check that the raop call happens exactly once while the airplay call happens twice.